The mod's main class is being renamed from AvnMod to AnimeverseMod, and the player-variables class is moving into a network package under a matching name. This procedure still points at the old main class for its logger. It needs to follow the rename so the project compiles and its log output stays consistent.

Right now LogOnEntityTickUpdateProcedure imports net.solrotec.animeverse.AvnMod. It uses AvnMod.LOGGER for one thing only: the warning logged when the "entity" key is missing from the dependencies map. A null value under a present key returns without logging, and otherwise the entity is cast from the map. Once the main class is renamed to AnimeverseMod, that import no longer resolves and the file fails to build. This procedure never touches the player-variables capability, so unlike the chakra and Kurama procedures it needs no AnimeverseModVariables import.

The fix is to change the import and the single LOGGER reference. The warning text, the missing-key check and the silent return on null all stay exactly as they are. I could leave a deprecated AvnMod class behind that forwards to the new one, but every other procedure is moving in the same pass, so a shim would only keep the old name alive. It is probably worth searching the whole project for any remaining "AvnMod" references. Compiling is the real test here. A quick check that a map with no "entity" key still logs the same message would also help.